The gift popup ad-slot test no longer fits the setup it runs in. It fetches the latest popup through the static `ShadowApplication.getInstance()` accessor, which the other Robolectric tests in the suite no longer use; they go through the application's shadow instead. It also assumes the ad title view exists but is hidden before an ad loads. The slot should be checked the way it actually behaves: nothing is shown after a failed load, and a handed ad fills the layout. The test should pass and keep guarding that behaviour.

Today the test opens the gift popup with `GiftPopupManager.getInstance().showPopup(anchor, host)` and idles the main looper. It then takes the popup from `ShadowApplication.getInstance().getLatestPopupWindow()` and finds the `AnimateNativeAdViewLayout` inside `gift_content_adview`. Before any ad is handed over, it looks up the `kb_theme_bottom_ad_adview_title_head` TextView and asserts `isShown()` is false. The new tests in other files reach the shadow through `shadowOf(RuntimeEnvironment.getApplication())`, so I'll use the same form here. The `ShadowApplication` import goes and `RuntimeEnvironment` comes in.

The title assertion is the part that needs real thought. Before a load, the ad content is probably not in the view tree at all, rather than present and hidden. If so, the early `findViewById` returns null and `title.isShown()` throws instead of testing anything. "Nothing is shown after a failed load" is better stated as the title view not existing yet, so I'll assert `assertNull` on that lookup. `assertFalse(adLayout.getIsLoadSuccessed())` stays as it is. Keeping the old hidden-view check would mean forcing the layout to inflate content it has nothing to put in, which is not the behaviour I want to pin.

Because of that, the title lookup has to move to after `adLayout.showAd(contentAd("Word Hunt"))`. The title reference taken before the ad is handed over would be null. After `showAd`, the test still checks that the title reads "Word Hunt", the footer reads "Install" and the title is shown. So the test covers both states: no title before a load, and a filled, visible slot after one. `assertNull` needs its static import.